In the forced second-login method list, the user's chosen method loses its check whenever its row scrolls off screen and is recycled, so the list no longer shows what was selected. Tapping another option after that can also crash. The selection should stay visible and switching should work.

Right now the bind code in ForcePw2Adapter always calls checkBox.setChecked(false). That does stop a recycled row from carrying over an earlier row's check, but it also wipes the check from the row the user actually picked once that row is rebound. The adapter already stores the choice in selectedPosition, so binding should set the checkbox from it: checked only when selectedPosition is non-null and equals the row's position. This keeps the recycling guard while restoring the real selection. The null test matters because selectedPosition is probably null until the first tap.

clearPreviousSelection looks up the old row with findViewWithTag(selectedPosition) from the root view. If that row is off screen, or nothing has been selected yet, the lookup returns null and the next findViewWithTag call throws. Returning early is enough, because the bind logic now draws that row correctly once it comes back. Tests should cover selecting, scrolling away and back, switching selection while the old row is off screen, and the first tap with no earlier selection.